The TTML parser's constructor names its file path parameter `srtPath`, as if it read SRT files. Inside `getMilliSecond`, the result variable differs from another local only by letter case. Both names mislead readers. The names should be clear, and behaviour must not change.

The `TTMLParser` constructor takes a path called `srtPath` and opens it with a `FileInputStream`. It passes the stream to `parse` and prints the resulting `SubtitleData`. The file is TTML, so the name is simply wrong. It should be `ttmlPath`. In `getMilliSecond`, the value returned is held in `milliSecond`, while a separate local `millisecond` holds the parsed fractional field. The two names differ only in the capital S. That makes the final sum of `hour`, `minute`, `second` and `millisecond` hard to read and easy to break by mistyping. I am renaming the accumulator to `totalMilliSecond` and leaving the parsed field's name alone, because the accumulator is the variable that actually carries the total.

Both renames are local. Java parameter names are not part of the method signature, so no caller needs to change. The computation and the return value stay exactly the same. Existing tests for `getMilliSecond` and for the constructor's parse-and-output path should pass without edits. A test should pin down that a few clock-time strings, including one without a colon that yields 0, return the same values after the rename.